The image cache leaks file handles. In the two places where it writes a buffer to a cache file, an exception during the write skips the close call and leaves the stream open. The channel should be closed whether or not the write succeeds, so long-running use does not run out of descriptors.

Two spots in CachedImages do the same thing. Each opens a FileChannel from a new FileOutputStream, writes a rewound ByteBuffer (data in one spot, dstBuffer in the other), and then calls wChannel.close() inside the same try block. If write throws, control jumps to the catch, which only prints the stack trace, and close never runs. The channel and the stream behind it are left open until the garbage collector gets to them, which may be never in a busy cache.

I'll use try-with-resources on the FileChannel in both places. That closes the channel on every path and keeps each block's shape and its catch-all. A finally block with a null check would also work, but it is more verbose. Closing the channel obtained from getChannel() should also close the FileOutputStream behind it, though I want to confirm that holds on the platform in use. Other write paths may have the same pattern and still need a look. A test should make write fail and check that the channel still ends up closed.